The yield-data presenter types its upload call and callback against an unclear type named `ad`, imported from a package named `e`. Other screens are moving off these unclear HTTP names onto the real OkHttp and Retrofit types. This class should use the proper response-body type, so the code reads clearly and compiles against the real libraries.

Right now the presenter builds a `Call<ad>` from `netService.addYieldData`, passing the farm ID, the "DairyCow_YieldData" event code, the login key, the group and the JSON string. It enqueues a `Callback<ad>` whose `onResponse` calls `response.body().string()`. Using `.string()` on the body means `ad` is almost certainly OkHttp's raw response body. I plan to import `okhttp3.ResponseBody` and use it in the declared call type, the anonymous callback's type argument, and the `onResponse` and `onFailure` signatures. The logic inside the callback stays the same, and so does the `flag` return.

The type arguments have to match the return type of `addYieldData` in the Retrofit service interface. That interface probably needs the same rename from `ad` to `ResponseBody`, and I still need to check it, or the assignment won't compile. The other activities are moving from the unclear builder calls to `OkHttpUtils` with `StringCallback`. I'm keeping this class on Retrofit because it already goes through `netService`, so only the types change. A compile check is the main proof. A useful test would mock the service so it returns a body, and confirm `onResponse` still reads the result string as it did before.